MultiCaseCoroutine can't be handed to callers that take a two-argument block in the project's own function interface. Today it only satisfies the standard Kotlin two-argument function type with a typed scope and continuation. It should work as a launch block and as an effect block taking a receiver and a completion, just as LaunchedTask now does.

Today MultiCaseCoroutine implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke wraps invoke(scope) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. Callers elsewhere, such as the discover screen's effects and the recompose helpers, are probably typed against s5.e_2, whose single method is g(p1, p2) with untyped arguments. LaunchedTask is moving to that interface in the same way, so this class has to follow. Otherwise it can't be passed where a two-argument block of that kind is expected.

I'm switching the supertype to s5.e_2 and overriding g. The first argument goes through unchanged to the existing single-argument invoke, since the receiver may not be a CoroutineScope. The second argument is cast to Continuation<Unit>, with an unchecked-cast suppression. If anything but a continuation arrives there, the cast fails at the call. The Java-style constructor stays as it is. A test should check that g runs the selected case with the receiver and completes through the given continuation, including when the case suspends.